When an app count notice arrives whose JSON content has extra fields besides "count" (for example a title), the app's badge count is never updated. The service should read the count and ignore the other fields. Separately, a call broadcast with no command data should not crash the service. The network-change tracking should also stay current.

The app count parser walks the JSON object with a reader. Inside the loop it calls nextName and reads an int only when the name is "count". For any other name it moves on without consuming the value. The next nextName then lands on a value token, so content like {"count":3,"title":"待办"} throws and never gets through cleanly. The fix is to skip the value in the else branch. This keeps the streaming reader and adds no full parse. The same pattern would also cover fields that come before "count".

In the receiver, the OnAVCallReceived branch reads cmd.getCmdName() without checking for null. I am adding an early return when the parcelable or its command name is missing. In the network branch, when the earlier condition is false, lastNetType and lastNetBroadTime are not refreshed. I am setting them from BAUtil.getNetWorkState and the current time there too.

The test should push a notice for a stored app with "count":3 plus a title, then wait until the app's stored count becomes 3.